The login screen's network requests go through a set of in-house wrapper types (custom callbacks, error classes, queue factory, HTTP stack) layered over Volley. Callers should work directly with Volley's standard listeners, queue and stack, so the code is simpler and matches what Volley users expect.

Right now ParamsJsonRequest takes a ResponseCallbacks.Listener and a ResponseCallbacks.ErrorListener. Its constructor wraps the error listener in an anonymous Response.ErrorListener that converts each VolleyError into RequestError.of(error) before passing it on. That extra adapter and translation is the only reason the request needs VolleyError at all. Once callers hand over Volley's own Response.Listener and Response.ErrorListener, the constructor can pass errorListener straight to super and keep the success listener as a Response.Listener<JSONObject>. The VolleyError import then goes away. The params map and the response parsing stay as they are.

The callers change along with it. MainActivity builds its queue with Volley.newRequestQueue and a HurlStack subclass, uses Request.Method.POST in place of the bare 1, and its error handlers need to check against Volley's TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, not the RequestError wrappers. Any other users of ParamsJsonRequest or of the wrapper types probably need the same switch and still need a look. A test should confirm that the error listener passed in receives the original VolleyError subtype and that a successful POST still delivers the parsed JSONObject.